Saving a category in the edit/create category bottom sheet blocks the UI thread until the repository insert or update finishes, so the sheet can freeze or stutter on slow storage. The write should run off the main thread, and the sheet should still close only after the write has completed.

Right now `onSubmit` wraps the insert or update in `runBlocking`. It does this so that `onClose(true)` runs only after the write has finished. The catch is that the click handler runs on the main thread, so the whole database call blocks it. I want to keep that ordering without blocking. So I launch a coroutine on the `scope` the composable already has (probably the `MainScope` it imports) and run the repository call inside `withContext(Dispatchers.IO)`. `onClose(true)` then comes after that block inside the same launch, on the scope's dispatcher. That keeps the close after the write and probably back on the main thread, which is what the callback likely expects.

One side effect is that the lambda's last expression becomes the `Job` from `launch`, so its inferred type would change. I annotate `onSubmit` as `() -> Unit` so that callers and the `remember` type stay unchanged. I also update the comment. A test should check that both the insert path (`editCat == null`) and the update path reach the repository before `onClose(true)` is called, and that the repository call does not run on the main thread.